After a voicemail page is loaded, the loaded count reported for that page is wrong: it keeps whatever value was left from the previous load instead of counting only what this response held. It should reflect just the current page, including a count of zero for an empty page.

When a voicemail response comes in, the code builds a JSONObject from it unless the body is "[]". It then walks the keys and, probably, raises loadedCount for each entry it adds. Nothing sets loadedCount back to zero before that walk. The only fix-up comes after the loop, where a value of -1 is raised to 0. So a count left over from an earlier page, or from another voicemailType, carries into the new one. Callers that use the count, for example to decide whether more pages exist, then see a total that is too high.

I will set loadedCount to 0 once the response is parsed and before the key loop. I prefer this to widening the check after the loop, because that check cannot tell a stale positive count from a fresh one. I keep the -1 guard and only reword its comment. After the reset it should not fire unless something in the loop sets -1, which still needs a look. The nextPageStart handling stays as it is. A test should load two pages in a row and check that the count matches only the second page. It should also check that a "[]" response gives 0.